The composable content classes, such as the sensor status rows, implement an interface named l4.f_2 with a method d and return Y3.n_2.a. These names are unclear. They should use the standard Kotlin three-argument function type and Unit, so callers and readers can see what the classes are.

SensorStatusContent implements l4.f_2. Its d(scope, composer, changed) casts the composer to p0.q_2, reads the changed flags, and draws status rows for the accelerometer, gyroscope and compass. It returns Y3.n_2.a when done. Judging from the shape, l4.f_2 is probably a three-argument function type, and Y3.n_2.a is probably the Unit singleton. That makes the class work the same as a Function3 returning Unit. The unclear names make the code hard to follow and tie it to a type that gives no hint of its purpose. I will implement kotlin.jvm.functions.Function3, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

This only holds if every caller and lambda wrapper accepts Function3 and calls invoke. So the sibling content classes change to match. OutlinedButtonContent, BatteryTestScreen, TestReportContent and ButtonAndFoldContent also move to Function3 and invoke. The remembered callbacks move from l4.a_2 to Function0. Whatever passes these objects in, such as x0.f_2.b, still needs a check to confirm it takes the Kotlin types. A test should render the sensor rows with a null and a non-null sensor. It should also confirm that invoke returns Unit.INSTANCE.